The material-styled radio button currently resolves its theme overlay, styled attributes, color state lists and blended tint colors through a set of loose helper packages, and it reads its `R.attr` and styleable values from an unrelated ad SDK's resource class. It also reads its two attributes by bare positions 0 and 1. This is brittle: the attribute positions can silently drift, and the control depends on things that have nothing to do with Material theming. The radio button should rely on the Material Components library for theming and resources, and it should read `buttonTint` and `useMaterialThemeColors` by name. Its visible tinting must stay exactly the same.

Today the constructor wraps the context with `overlay.ThemeOverlay.wrap` and then reads the view's own context. It calls `ThemeAttributes.obtainStyledAttributes` with `Styleables.RADIO_BUTTON`, `R.attr.radioButtonStyle` and the app's `Widget_MaterialComponents_CompoundButton_RadioButton` style. The `R` here resolves to `com.applovin.sdk.R`. If index 0 is present, it becomes the button tint through `ColorResources.getColorStateList`, and index 1 becomes `useMaterialThemeColors`, defaulting to false. `getMaterialThemeColorsTintList` pulls `colorControlActivated`, `colorOnSurface` and `colorSurface` through `color.ThemeColors.getColor`. It then builds four colors with `ThemeColors.layer` at alphas 1, 0.54, 0.38 and 0.38.

Two problems follow from this. The styled-attribute array is indexed by raw integers, so correctness depends on `Styleables.RADIO_BUTTON` listing `buttonTint` first and `useMaterialThemeColors` second. Nothing in this class enforces that order. The attribute and styleable ids also come from an advertising SDK's `R`, which is an odd coupling for a Material widget and probably works only by accident of resource merging. The Material Components library already provides all of these pieces: `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialResources`, `MaterialColors`, and its own `R.styleable.MaterialRadioButton` with named indices.

So I'll switch every helper to its library counterpart and take `R` from `com.google.android.material`. I'll index with `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors`, and I'll reword the comment to name `buttonTint` instead of "attribute 0". I considered keeping the local helpers and just replacing the numeric indices with named constants. That would still leave the applovin `R` dependency and duplicated utility code, so going fully to the library is cleaner. The default style and the `colorOnSurface`/`colorSurface` attrs stay on the app's own `R`, as they are now. I'm deliberately not touching that here, although the two `R` sources are worth keeping in mind.

The subtle part is `layer`. The existing helper takes the alpha first, then background and overlay: `layer(1f, colorSurface, colorControlActivated)`. `MaterialColors.layer` takes background, overlay, then alpha. I have to reorder all four calls carefully, or the tint colors silently change. The fourth entry must still duplicate the third, because the two disabled rows share one value.

Several other things need a look. Once nothing references them, `styleable.Styleables`, `attrs.ThemeAttributes`, `resources.ColorResources`, `overlay.ThemeOverlay` and `color.ThemeColors` may become dead code. I need to check other callers before removing them. The build must depend on the Material Components artifact. The library's `MaterialRadioButton` styleable must actually declare `buttonTint` and `useMaterialThemeColors`, and `R.attr.colorControlActivated` and `R.attr.radioButtonStyle` must resolve through the material `R`. Because `ThemeEnforcement` may check that the theme descends from a MaterialComponents theme, I should confirm that the hosting activities use such a theme. Otherwise inflation could start throwing.

A test should inflate the radio button under a Material theme and pin down several things. An explicit `buttonTint` in XML ends up as the button tint list. When `buttonTint` is absent, the existing tint is left alone. `useMaterialThemeColors` defaults to false. The generated tint list returns the expected blended colors for the enabled-checked, enabled-unchecked and disabled states. These should be compared against values computed from the surface, on-surface and control-activated colors at alphas 1, 0.54 and 0.38, so that an argument-order mistake in `layer` would fail.